Two payment edge cases have no test coverage. If a payer types a third digit before the slash the expiry field inserts, so the entry reads "123/" with no year, adding the card should ask for the date again rather than go ahead. And if the 3-D Secure check screen is rebuilt while the payer is on the bank's page, the bank's redirect back should be reported as a cancelled payment rather than crash or hang. Both outcomes should be pinned by tests.

The existing tests in BankCardTest drive the card screens through helpers such as start, type, click and message, so I can cover both cases the same way. For the expiry case I open BankCardAddActivity with pageType 1, fill in a valid card number, name and CVS, and type "123/" into exp_date_ed. That is what a payer gets after typing a third digit before the auto-inserted slash: there is no year. Tapping next_tv should show the payment_date_incorrect string. The test only fixes the message the payer sees, not how the field is parsed.

For the redirect case the point is a PaymentCheckPayActivity that holds no source, because it was recreated. I build it bare with Robolectric and send it a new VIEW intent for payapp://asynccheck carrying a client_secret and a source. With nothing stored to match the answer against, the payer should see payment_cancel. I am not changing production code here, so I still need to check that the current code really yields these messages. If either test fails, that failure is the bug to fix next.